The bargain-info status list adapter no longer matches the list-view CommonAdapter it extends. Its layout and row-binding overrides, and the row holder type they use, do not line up with what that base class declares, so the adapter fails to build. It needs to build again and keep showing each status name, with the selected row highlighted.

MakeBargainInfoStatusAdapter extends CommonAdapter<String> and overrides getItemLayoutId and bindItem(Context, ListViewHolder, String). Judging from PublishPhotoDialogAdapter, which extends the same base, CommonAdapter now declares getLayoutId and convert(Context, ViewHolder, T), with ViewHolder from com.alsalio.anchang.model.custom.listview. That means the @Override annotations no longer match anything, and the adapter does not compile. The RecyclerView data-binding base uses the opposite names, getItemLayoutId and bindItem, so the naming is set per adapter family.

Renaming CommonAdapter's methods back would break its other subclasses. I will rename only this adapter's overrides and switch it to the listview ViewHolder. The row body stays the same. It sets the text, then colours the name text orange when selectedPosition equals holder.getPosition() and black otherwise. I still need to confirm that the listview ViewHolder offers chainable setText and setTextColor and a getPosition. A test should check that only the selected row gets the orange colour, and that moving the selection recolours the rows after the adapter's notifyDataSetChanged.